The diffuser update-check screen (DiffuserUpdateCheckScreen) no longer builds. Notification.Success is now generic, and the screen's car string resources have to come from the base module. The screen should compile again and handle a successful details response exactly as it does today.

Right now the screen matches a bare `is Notification.Success`. With Success taking a type parameter, Kotlin rejects that check and wants a type argument. The screen never relies on the static type of the response, so matching on the star projection, `Notification.Success<*>`, is enough. The branch still sets isExecutedGetDiffuserDetailsBLECommand first, so a later disconnect does not trigger a second details request. The `unnamed.CarStringRes` import probably no longer resolves. I would rather alias `com.daldevio.base.R.string` as CarStringRes than rewrite every reference in the file, because the alias leaves the existing `CarStringRes.xxx` uses untouched.

The same star-projection fix is needed at every other Success check in the project. Several exhaustive `when`s over Notification also now need a `Notification.None` branch. I still need to check whether this screen's `when` is exhaustive over Notification. A test or a build check should confirm that a Success carrying a details response still sets the flag and runs the details handling as before.